The delivery order screen's pickup-time picker has no test coverage. Nothing confirms that picking a date and time updates the pickup time and its label, or that declining in the sheet resets the time to "today, ASAP". Without such a check, a regression in this user-facing flow could go unnoticed.

The test class already drives the order activity through Robolectric. It opens the activity, idles the looper, and reads launched intents and dialogs through shadows. The pickup row, tv_pickup_time, opens a dialog sheet holding a datePicker, a timePicker, and btnYes/btnNo buttons. As I understand it, confirming stores the chosen value in viewModel.pickupDate and shows it formatted, while btnNo clears it back to ASAP. None of this is checked today, so I want a test that goes through the real views instead of calling the view model setter directly. Only clicking through the sheet proves the dialog wiring itself.

The test checks that the label starts as today_asap. It then opens the sheet, grabs it with ShadowDialog.getLatestDialog, sets May 6, 2031 14:30 (the DatePicker month is zero-based, so 4 means May), and confirms. I pick a far-future date so canBookNow and "today" logic can't interfere. I assert DateFormatter.format on pickupDate gives "2031-05-06 14:30". For the label, I compare against DateFormatter.format(pickupDate, canBookNow()) rather than a hard-coded string, so it doesn't depend on how the label is worded. Then I reopen the sheet, press btnNo, and assert that pickupDate is null and the label reads today_asap again. Each step needs idle() so the dialog appears and the callbacks run.